In the user-source proportion dialog's grouped bar chart, the x-axis labels stop lining up with their bar groups once 本场直播 is removed and fewer series remain. Each group should still show its own source name, so readers don't misread which source a bar belongs to.

The x-axis formatter in ProportionDialog truncates the raw x position with value.toInt() and uses that as an index into titile. Positions outside the list get an empty label. The bars are grouped, and the axis maximum is set to getGroupWidth(0.1f, 0.02f) times 8. So each group spans one group width, not one unit. With fewer series the group width changes, and truncating the position lands on the wrong title. I'll divide the position by the group width before truncating, which yields the group index. I'll also set xAxis.granularity to that same width so labels fall once per group rather than at arbitrary steps. Positions outside the list still return an empty label.

The test should build the dialog with six sources and click the first row to drop a series. It should then ask the formatter for the label at 3.5 group widths, the middle of the fourth group, and expect 同城. A plain toInt() on that position would probably pick a different entry.